On API 21–22 devices, the audio route manager ignores a plugged-in wired headset. It always reports the earpiece (Receiver) as the current route and offers it in the available list. The result is that calls look like they play through the earpiece even when a headset is connected. The route manager should report Headset in place of Receiver whenever a wired headset is plugged in, and that behaviour needs test coverage.

On API 21–22, the route enumerator in AudioRouteManagerApi21Impl always lists the receiver route and the speaker route. It adds Bluetooth SCO only while a headset is reported available. The problem is that getReceiverRoute returns AudioRoute.Receiver unconditionally, so a wired headset never shows up. On these old API levels there is no device enumeration to consult, so the simplest signal is AudioManager.isWiredHeadsetOn(). When a headset is plugged in, the audio system sends the "receiver" path to the headset, so I'll substitute Headset for Receiver rather than list both. A set already removes duplicates, and the comment on the enumerator should now say that the receiver slot may be a headset.

For the test, I'll extend the existing api23 route test into an api21And23 test and update the class doc to mention Api21. With SDK_INT set to 22 and the wired headset turned on in the shadow AudioManager, I'll assert two things after initialize: the current route is Headset, and the available routes are exactly Speaker followed by Headset. Afterwards I'll deinitialize and switch the headset off again so the rest of the API 30 scenario starts from a clean state.